In the online three-phase UPS detail screen, the status-error handling keeps the most recent code from the comma-separated `status_error` list in a variable whose name is unclear and says nothing about what it holds. The same unclear name is used as the log tag. The comments around the alert branches have to explain that only the final entry is tested, and readers still trip over it. The variable and its log tag should say plainly that they hold the last error code. The screen should behave exactly as it does now.

Right now the screen splits `status_error` on commas into `namesList` and walks it by index. On each pass it copies the entry into `errorvalyeyey` before matching it in the `when` block. After the loop the variable holds the final list entry, even if that entry is "0" or a code the `when` does not know. It is logged under the tag "errorvalyeyey". It is then compared against "10" in six conditions, spread over two blocks, each paired with combinations of `status_mains` and `status_ups`. The comments above those conditions already explain that only the last code is tested, for example that "8,10" leaves "10". The name itself gives none of that away.

The need is readability. I'm renaming the variable to `lastErrorCode` because that is exactly what it holds once the loop ends. It is also the name the hybrid PCU screen already uses for the same role. I'm doing the same rename in the heavy-duty ESS and smart detail screens at the same time. I considered a name like `currentCode` for inside the loop. The value that matters, though, is the one read after the loop in the "10" checks, so naming it for its final meaning makes those conditions read correctly. I'm also keeping this a pure rename. Changing the "10" tests to look at every code instead of the last one would change which alerts fire. That is a separate behavioural question and does not belong in a naming cleanup.

Edge cases stay as they are, because nothing but the identifier changes. An empty `status_error` still splits into a single empty entry, so `lastErrorCode` ends as "". A value like " 11" with a leading space still matches nothing. A list ending in an unknown code still leaves that code in the variable, and it fails the "10" comparisons.

Beyond the declaration, every use has to move with it: the assignment in the loop, the `when` subject, the six comparisons, and the comment that names the variable. The log tag changes from "errorvalyeyey" to "lastErrorCode" too. The same tag change is going into the heavy-duty one-phase and hybrid PCU screens, so all these screens log under one readable tag. Anyone who filters logcat by the old tag will need to switch. I should search the project for any remaining "errorvalyeyey" so that no mix of old and new tags is left behind.

A test should pin down that behaviour is unchanged. With `status_front_switch` not "0", `status_mains` "0", `status_ups` "1" and `status_error` "8,10", `showErrorFunction` should still be called for each code in order. With "10,8", none of the "10" branches should be taken. The log line should carry the tag "lastErrorCode". Beyond that, a clean compile is the main check that no reference was missed.